The test class for the inventory dialog and the progress panel has two recursive helpers that do almost the same thing. One walks a container tree and gathers LWButton instances. The other walks it again and gathers the text of MultiLineLabel instances. The duplicated walk makes the tests harder to read and to extend. Any future test that needs a different component type would need a third copy. I want one shared way to find components of a given type, used by both tests, and both tests should keep asserting exactly what they assert today.

Right now `buttons` goes through `getComponents()` with an index loop. It adds anything that is an `LWButton` and recurses into other containers. `labels`, which sits at the bottom of the class, does the same walk with an enhanced for loop. It checks for `MultiLineLabel` and stores `getText()` rather than the component itself. The two differ only in the type they match and in what they record, so the walk can be written once.

I'll write a single generic `collect` that takes the container, a `Class<T>` and a `List<T>`. It uses `type.isInstance` and `type.cast`, so no unchecked casts are needed. I thought about passing a mapping function so the label test could collect strings directly. That would make the helper heavier than it needs to be, though, and the loop after collecting the labels is short: the progress test collects `MultiLineLabel`s and then builds its list of texts from them. I'm keeping one behaviour from both helpers on purpose. A matching component is not searched further, because the recursion happens only in the else branch. That means a button or label nested inside another match would still be missed, exactly as before. Neither test seems to need that case.

After this change `labels` goes away and the button test calls `collect(d, LWButton.class, found)`. Both tests should still pass unchanged. The dialog should still yield exactly four buttons, each at least its preferred width. The progress panel should still show the S_INST_SUCCESS text after `onDoneProgress`.